The privileges dialog on the privacy-policy screen is built with AlertDialog.Builder calls named a(...) and b(...), which are not the builder's public API. It should use the standard builder methods so the dialog still shows its title, message and dismiss button, and the code stays readable.

Right now the dialog in PrivacyPolicyAllowActivity is created lazily. When dialog is null, the builder chain calls .a(title), .b(content), .a(buttonText, listener) and finally .b(). The same one-letter names stand for different things depending on their arguments, so it is unclear which call sets what. These names are not how AlertDialog.Builder is normally used, so the code probably will not build against the platform class. I can tell the meaning from the arguments: the first takes the title string, the second the content string, then the positive button with a listener that dismisses, and the last returns the dialog.

I map these one for one to setTitle, setMessage, setPositiveButton and create. That keeps the lazy null check, the cached dialog and the dismiss-on-click listener as they are. The new dialogs in the other files use the same standard chain, so this matches them. To check it, open the dialog: the title, content and button text should come from the privacy_privileges_dialog_* strings. Tapping the button should close it, and a second show() should reuse the same dialog instance.